The protobuf message classes in this project, including SysUserQrCodeReplaceQrCodeVo and its SysUserQrCodeReplaceQrCodeVoMsg, call the protobuf runtime through short, unclear method names such as q, l, J, x, I, O, e, w and y0. These probably do not resolve against the standard protobuf-java API the project builds with, so the classes cannot be compiled or maintained. The classes should use the real runtime methods. Parsing, serialization and descriptor setup must behave exactly as before, so that messages keep the same wire format and the same field layout (Code, Msg, Data).

SysUserQrCodeReplaceQrCodeVo builds its file descriptor in a static block. It then takes the first message type from that descriptor and builds a FieldAccessorTable over the fields Code, Msg and Data. The parsing constructor loops over tags. Tag 8 reads an int32 into code_. Tags 18 and 26 read strings into msg_ and data_. Any other tag goes to a skip call. getSerializedSize and writeTo handle code_ as field 1. The builder and the message both return the accessor table after an initialization call. Every one of these runtime calls goes through an unclear short name. As far as I can tell, the only readable way to know what each one means is its call site and arguments.

The names do not match the GeneratedMessageV3 and CodedInputStream/CodedOutputStream API, and that is the whole problem. Each call site shows which real method it stands for. FileDescriptor.q is internalBuildGeneratedFileFrom, and l() on the descriptor is getMessageTypes(). On the input stream, J() is readTag, x() is readInt32, I() is readStringRequireUtf8 and O(tag) is skipField. The .e call on the accessor table is ensureFieldAccessorsInitialized. On the output side, CodedOutputStream.w is computeInt32Size and y0 is writeInt32. The sibling classes follow the same pattern. In them, LazyStringArrayList.d maps to EMPTY, B() to getUnmodifiableView, U(index) to getByteString, and MapField.q, h, j and m map to newMapField, emptyMapField, getMap and getMutableMap. readMessage stands behind z.

I could regenerate these classes from .proto sources with protoc, but I am not sure matching .proto files exist. Regenerating would also rewrite field handling wholesale and could change behavior I have not audited. Another option is a small adapter layer that keeps the short names and forwards to the real API. That would leave the unclear names in place forever. Renaming each call to its real API name is the smallest change that keeps the logic identical and makes the code readable. I leave the descriptor string table as it is.

I have to preserve semantics at each site. The string fields must keep using readStringRequireUtf8, not readString, so UTF-8 validation stays the same. The tag constants 8, 18 and 26 stay the same. So does the loop's handling of tag 0 and of a false result from skipField. Both internalGetFieldAccessorTable overrides need the same rename, the one on the message and the one on the builder. The parts of getSerializedSize and writeTo that handle msg_ and data_ through getMsgBytes still need a look, in case they also call short-named helpers.

The other generated classes need the same mechanical rename. That includes the repeated-string and map cases, which use LazyStringArrayList and MapField rather than plain fields. The project should compile cleanly once every short name is gone.

A test should round-trip a SysUserQrCodeReplaceQrCodeVoMsg with code, msg and data set, and check that every field comes back equal. It should also pin the encoding of field 1 as a varint with tag byte 8. A second check should feed in bytes with an unknown field and confirm it is skipped without error. The descriptor should expose one message type with the fields Code, Msg and Data. A builder-path check would confirm that the accessor table initializes without error.